The helper that restores a saved word onto the anagram board looks up the same board view twice under two different local names. It also calls its saved-word parameter "pair", which reads as a leftover from an older shape. Tidy it so the board is fetched once and names match what they hold, keeping behaviour the same.

Right now showResult takes a PreviousWord named pair. It fetches the AnagramView2 by ViewIds.anagramView into wordBoard and calls newGame with the activity's characters and breakdown plus pair.positions and pair.lockedLetters. Then it fetches the same view a second time into anagramView2, only to call reset(). Both lookups return the same view, so the duplication is just noise. The name "pair" hides that this is a PreviousWord with positions and locked letters.

I'll keep the anagramView2 lookup, which uses the typed findViewById form already there, and call both newGame and reset on that one reference in the same order: newGame first, then reset. The parameter becomes previousWord. The subscribe lambda in the lookup chain also says pair, so I'll rename it there too for consistency. That's local to the lambda and changes nothing else. The order of newGame then reset must stay as it is, so restored positions go through the same reset as before. A check would confirm that the restored positions and locked letters still show after a lookup.